Lint flags many redundant casts on view lookups across the app. The calculator lock screen is among the worst: every passcode field, the formula and result fields, the status text and the dialog buttons are cast explicitly even though the lookup already returns the right type. The same screen also sets visibility with the bare numbers 8 and 0, which readers must decode. Please clear these warnings so the code reads cleanly and the warning list shows real problems again. Nothing the user sees or does should change: same screens, dialogs and passcode flow.

In CalculatorhomeActivity, onCreate wires up passLayout, passMessageView, the four passDigit fields, formulaText, resultField and statusText. Each one is assigned from findViewById with an explicit cast to LinearLayout, EditText or TextView. The several confirmation dialogs do the same for btn_cancel, btn_ok, img_close and the txt message view. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts add nothing and are exactly what lint reports as redundant. Another raw value in this file is in the digit-entry else branch, where passLayout.setVisibility(8) and resultField.setVisibility(0) appear. A comment there already has to explain that 8 and 0 mean View.GONE and View.VISIBLE.

The fix is mechanical. Wherever the result of findViewById or dialog.findViewById is assigned straight to a typed field or local, I drop the cast and let inference do the work. In the visibility calls I use View.GONE and View.VISIBLE in place of the integers. The constant values are the same, so behaviour cannot change. The existing comment about 8 and 0 stays accurate, although it now mostly repeats what the code says. I could also turn the whole screen over to ButterKnife bindings, since ButterKnife.bind(this) is already called just above these lookups. That would mean new annotated fields and a much larger change, though, and this task is only about removing noise without touching the structure.

There are a few inline expressions of the form ((ImageView) dialog.findViewById(R.id.img_close)).setOnClickListener(...). They are not assignments, so the cast there is not doing the same job. I am leaving them as they are for now to keep this pass limited to assignment sites. If lint still flags them afterwards, they can be handled separately.

The same cleanup belongs in the other classes that carry these casts. That includes the adapters' view holders (FileSelectAdapter, FileAdapter, AllImageAdapter, LogListAdapter), the browser screens (BrowserActivity, Social2Activity, FirstActivity), BankViewActivity, VideosFolderActivity, PermissionActivity and SetLockTypeActivity. In LogListAdapter the system-service lookup passes the literal string "layout_inflater", and I will switch that to Context.LAYOUT_INFLATER_SERVICE. Its LayoutInflater cast has to stay, because getSystemService returns Object and nothing can be inferred from it.

There is one edge case. Dropping the cast only works where the declared type of the target is a View subtype that matches what the layout actually inflates. Previously a wrong cast failed with a ClassCastException right at the lookup. With inference the cast is still there, just implicit, so a mismatch fails at the same place. There is no new failure mode. I also need the project to compile against a level where findViewById is generic on Activity, View and Dialog. The many unchanged lookups in these files, such as urlInput = findViewById(R.id.edt_url) in FirstActivity, already rely on that, so the build setup should be fine.

No unit test covers this, and since behaviour is unchanged there is nothing new to assert. What matters is that the project compiles and the redundant-cast warnings go away. On the calculator screen a quick manual pass should confirm three things. In setup mode the passcode fields show and the result field is hidden. After entering a digit in the unlocked state, passLayout is gone and resultField is visible. Each confirmation dialog still dismisses through the close, cancel and ok controls as before. If there is an instrumentation test for the lock screen, it should keep passing unchanged.